The random-key helper in CTAPModule carries an unexplained "2" suffix, so it reads like a variant of some other method. Its debug log line already calls it generateRandomKey(), which means logs and code disagree and searching for the name from a log leads nowhere useful. I want the helper to have a plain name that matches what it logs, and every key and nonce generation point in the module to use it. Behaviour must not change: same lengths, same random source, same logging.

Right now the private helper generateRandomKey2(int length) allocates a byte array of the requested length, fills it with new SecureRandom().nextBytes, and logs at Debug level with the text "generateRandomKey()... length = " followed by the length. Every caller in the class passes 32. The callers are the device key and auth key in both registration flows, the session key in the flow that wraps it with RsaEnDecryption, and the encryption key and mobile nonce that go into SecureRegistrationKeys. The only problem is the name. The suffix hints at an older sibling, but it is unclear why it exists, and it does not match the log text.

I will rename the method in place and update every call site, so the name matches its log line. I considered keeping generateRandomKey2 and adding a forwarding method, or changing the log text to say "2". Both would keep the confusing suffix around. Because the method is private, the only references should be inside this class. I still need to search the project for the old name, since reflection or a test might refer to it. I also need to confirm that no other generateRandomKey(int) already exists in the class, because that would be a duplicate-signature compile error. If an older one does exist, it probably has to be removed or reconciled in the same change. No other files are touched alongside this one.

The body stays as it is: the length, the SecureRandom call and the Debug message are untouched. No caller should see any difference apart from the method name. A test cannot call the private method directly, so it should go through the registration and session-key paths. It should check that the generated keys and nonces are 32 bytes and that two calls return different values.